When caching a product's info HTML to a file in the cache directory, a failed write leaves the output stream open, so file handles can leak. The stream should always be closed, whether the write succeeds or fails, and errors should still be logged as before.

Right now the product-detail code opens a FileOutputStream on "info_" + e + ".html" in productDetailActivity's cache dir, writes g as UTF-8 bytes, and then calls close. If write throws, which can happen on an IOException such as a full disk, control jumps straight to the outer catch, which logs "保存info缓存失败". The stream is never closed, so the descriptor stays open until finalization. Repeated failures could pile up open handles.

I'll wrap only the write in try/finally so close always runs, and leave the outer catch as the place that logs. Try-with-resources would be tidier, but the minimal finally keeps the structure and the log path the same without worrying about the language level. If close itself throws, the outer catch logs it just as before. A test should make write fail and check that the stream gets closed and the error is still logged.